The view bindings for the basic-information rows in the illness-note list reference view IDs through a nested class named `ViewId` on the app's resource class. The other binding classes use that same name, and so do the `@BindView` annotations in the adapter. The standard Android resource class exposes view IDs under `R.id`, so these references don't line up with it. The bindings for `tv_describe`, `wwv_word`, `tv_describe_tip` and `img_add` need to point at the same view IDs through the standard resource class so that the project builds and these rows bind their views consistently.

The constructor of the BasicInformationHolder binding looks up four views with `Utils.findRequiredViewAsType`: `tvDescribe`, `wwvWord`, `tvDescribeTip` and `imgAdd`. It takes each ID from `com.tallevo.cancerprevention_anticancer.activity.R.ViewId`. Android's generated `R` class normally puts view IDs in `R.id`, so `R.ViewId` is probably what breaks compilation or leaves the references unresolved. Why the nested class ended up with that name is unclear. The only fix I need is to point every lookup at `R.id` and keep the ID names unchanged.

The fix has to go everywhere the same naming appears, not just in this binding. The adapter's `@BindView` annotations for both BasicInformationHolder and DataHolder use `R.ViewId` too. So do the DataHolder binding, ProductDetailFirstFragment_ViewBinding, KawsSmartResultActivity_ViewBinding and probably more binding classes. If only one side changes, the annotations and the bindings will name different classes. One alternative is to add a `ViewId` alias to the resource class. I'd rather not: it spreads a nonstandard name, and the generated resource class isn't the right place to edit by hand. Everything else in the constructor stays the same: the quoted field strings, the target types such as `WordWrapView` and `ImageView`, and the fully qualified package of `R`.

A few edge cases need a check. Every ID used (`tv_describe`, `wwv_word`, `tv_describe_tip`, `img_add`) must actually exist in the layout that BasicInformationHolder inflates. The quoted "field 'x'" text only feeds error messages, so a mismatch there wouldn't show up at build time. A test should inflate the basic-information row, construct the binding, and assert that all four fields are non-null and of the expected types. After that, a full build should show no remaining `R.ViewId` references.